The cart presenters name their methods like UI actions (showGiftDialog, showPopupOne, showShopPopup) even though they delete must-have gifts, select or unselect items, and move items to favorites. Readers and callers are misled about what these calls do. The method names should describe the action each one performs.

In CartExtraViewHolder, the gift-confirmation dialog's click handlers call presenter.showGiftDialog. For a sku with no suit they pass okList in the first list slot. For a pack they pass packOkList in the second slot. Then they dismiss the dialog. Judging by the handlers, the call probably removes the confirmed must-gift entries, so "show dialog" names the wrong step. The sibling presenter methods have the same problem: showPopupOne forwards to cartDelegate.selectAll, showShopList to unSelectShopsWithCallback, and showSkuSelector to moveToFavoritesAndRemove.

I'm renaming each method to the delegate operation it wraps, so this call becomes deleteMustGift. The arguments and the null-presenter guard stay exactly as they are. The alternative, adding correctly named wrappers and keeping the old names, would leave the misleading names available to call, so a straight rename is cleaner.

The ShopGlobalCarPresenter declaration and any other callers must be renamed at the same time, or compilation fails. That needs a project-wide search. A test should confirm that confirming the dialog still routes okList or packOkList into the correct list slot.